The main activity is full of casts and parentheses that do nothing: view lookups cast to the exact type being assigned, a USB device pulled from an intent and cast to UsbDevice, the 0xAA command byte wrapped in parentheses, and small hex constants cast to byte or int before comparison. The IDE flags each one, and they hide the real warnings. They also need a comment to explain them. I want them gone from the activity and from the memory status overlay, with no change in behaviour. Packet classification, toasts and the bytes sent to the device must stay exactly as they are.

Most of the activity's warnings are redundant casts. `mGLView` is assigned from `findViewById(R.id.game_gl_surfaceview)` through an explicit `(Cocos2dxGLSurfaceView)` cast, and `setDevice` casts `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` to `UsbDevice`. Both framework methods infer their return type from the assignment target, so the casts only restate the field type. This relies on the project compiling against an SDK level where those methods are generic. I need to confirm that before I drop the casts, or the code will stop compiling. The overlay helper does the same thing with `(RelativeLayout) activity.findViewById(R.id.main)`, so I fix it alongside. Its comment about needing a RelativeLayout with id main is still true either way, because the implicit cast still throws if the view has the wrong type.

The numeric casts need more care, because here a cast can change a value. The type-1 check compares `buffer[0]` with `(byte)0x55`. In the case-2 branch, `buffer[1]` is compared with `(byte)0x50` and `(byte)0x69`, and a comment explains that these casts leave both values positive. All three constants are below 0x80, so casting to byte does not change them, and comparing a byte to the plain int literal gives the same result after widening. That is the only reason this is a pure cleanup. If a constant were 0x80 or above, such as the 0xAA command byte, `(byte)0xAA` would be negative and dropping the cast would change the comparison. So I remove byte casts only where the literal is in 0x00..0x7F, and I leave no cast off a value above that range. The comment that justified the casts becomes obsolete and goes with them.

The other spots are simpler. On the send side, `byParam1` is compared with `(int)0x50` and `(int)0x69`, and those casts do nothing at all. The `(0xAA)` argument to `setSettingParamEx` appears in the two lock-prompt confirm handlers, after the password is saved, and in the view-switch path from VIEW_LOCK to VIEW_DASHBOARD. There the parentheses are just noise, and the literal still arrives as the same int. Each call keeps its other arguments unchanged: 3,1,4 for the prompts and 3,0,3 for the other two.

I considered leaving the byte casts in, since some people read `(byte)0x55` as a reminder that the buffer holds signed bytes. But the comment shows the casts already needed explaining, and a reader who sees a cast on a small positive literal is more likely to suspect sign trouble that is not there. Plain literals are clearer when they stay under 0x80. Adding `& 0xFF` masks is another option, but that is a behaviour-neutral rewrite of its own and goes beyond this cleanup.

Edge cases to check: the type-1 range stays 0x21..0x2F inclusive on both ends, and the case-2 range stays 0x50..0x69 inclusive on both the receive and send paths. Received bytes at 0x80 and above are negative in Java. They fail these checks now and will still fail them afterwards, so their handling does not change. The Toast text, gravity and the MemoryStatusViewer routing are untouched.

A test should pin down these points. A packet starting 0x55 with a second byte of 0x21 or 0x2F is type 1, and 0x20 or 0x30 is not. Second bytes of 0x50 and 0x69 take the case-2 toast, while 0x4F, 0x6A and anything with the high bit set do not. Confirming the lock prompt still sends AA 03 01 04, and saving a password still sends AA 03 00 03. A quick launch should also show the GL view and the memory overlay attach without a ClassCastException.